Across the app, image loads after network responses cast mContext to Activity before handing it to Glide. This happens in the enterprise attestation upload screen and several other activities and fragments. If mContext is ever not an Activity, the cast throws ClassCastException and the screen crashes instead of showing the image. Image loading should work with whatever Context the screen holds, with the placeholders and targets unchanged.

In EnterpriseAttestationTwoActivity, after an upload succeeds I read file_id and file_url from the response. Then, based on the key of the last entry in imglist ("operate", "front", "obverse", "entrust"), I load the URL into the matching ImageView with the addpic placeholder. Each of those four calls does Glide.with((Activity) mContext). The cast adds nothing: Glide.with has a Context overload. The cast only moves the type check to runtime, and any non-Activity Context would throw. A comment in MeTwoFragment already spells out that the cast requires mContext to be an Activity, and one in IndexFragment says any other Context throws ClassCastException there. The same pattern appears in LicenseActivity, BusinessManageActivity, EditResumeActivity, MyPackageActivity, MemberServicesActivity, CusserviceActivity, JobFairDetailsActivity and probably more.

I could guard each call with an instanceof check. That would leave images unloaded in exactly the case the cast breaks, so it is worse than just passing mContext. When mContext really is an Activity, Glide still resolves the lifecycle from it, so I expect behaviour there to stay the same. Once the casts are gone, the android.app.Activity import here is unused and I drop it. In the fragments I also trim the comments that describe the cast. A test should check that the upload callback loads each key's image into the right view with the placeholder. Ideally it would also check that a non-Activity Context no longer throws.